The suspend block runner casts fetched results to a raw ApiResponse. Now that the response type carries a type parameter for its body, this code no longer compiles or type-checks cleanly. Both call sites should work with the generic response without changing what they do at runtime.

Two places in SuspendBlockRunner take the value from a suspended fetch and cast it with `fetched as ApiResponse`. The first then reads `response.body`. The second checks `response.raw.isSuccessful` and turns the body into `AirportsLoaded`, using `EmptyLists.EMPTY` when the body is null. ApiResponse now probably declares a type parameter for its body, so the raw form is no longer valid Kotlin. I could give a concrete argument such as `ApiResponse<List<*>>`, but that would be an unchecked cast. It would also repeat what the code already does, since the body is later cast explicitly (`as List<*>?`) or handled loosely.

A star projection keeps both sites as they are. `body` comes back as a nullable Any-like value, and the existing casts still decide its real type. Null bodies and non-successful statuses still leave the source null or follow the same branches. The ApiResponse declaration itself probably changes elsewhere, and its other users need a check. A test should confirm that a successful response with a null body still produces an empty airport list.